Media downloads can leave a broken file that the app treats as complete. If the connection drops partway, the download still reports success and the half-written file is kept, so the app later plays a truncated clip and never fetches it again. Servers that send no length, such as chunked responses, are not downloaded at all. A download should finish with a full file or fail cleanly with no file left. A body of unknown length should still download. Only an empty body should count as a failure.

In the downloader, the response body is written only when `contentLength > 0`, so a length of -1 (unknown, as with chunked transfer) is treated like an empty body. The `ForwardingSource` wrapper's `read` catches any exception, prints it and then returns -1. To `sink.writeAll` that looks like a normal end of stream. So a dropped connection ends the copy quietly, the sink closes, and the code goes on to emit a 200 "Success" result with the partial `outputFile`. The sink also stays open if `writeAll` itself throws, and the response body is never closed.

I'll change the condition to a non-null body with `contentLength != 0`, so -1 goes through and only a zero-length body fails. In `read` I'll declare `throws IOException` and rethrow after logging, instead of faking end of stream. The write moves into try-with-resources so the sink is always closed, and on any exception I delete `outputFile` before rethrowing. The existing outer catch then passes the error to `emitter.onError`. I'd rather rethrow than add a check on bytes written against the length: that check can't work when the length is -1, and the socket exception is already the true signal. A `finally` closes the response body on every path.

For the test, a local `ServerSocket` can announce `Content-Length: 100000`, send only 50000 bytes and close. `downloadFile(...).blockingLast()` should then throw, and `isFileDownloaded` should stay false for that link. This proves both that the error reaches the caller and that no partial file remains.